The test host only advances the screen while a view has an explicit animation attached. Views that are animating out after removal are missed, such as a fragment's exit animation. Pre-draw listeners never run before the host draws a frame either. As a result, exit animations stall and views that are being removed linger. Tests then see stale state. The host should keep drawing until removal animations finish and should draw frames the way a real draw pass would.

Right now `draw()` bails out early unless `animating(decor)` is true. `animating` walks the tree and only checks `getAnimation()`. A child removed from a `ViewGroup` while it animates out no longer appears among `getChildAt` results. It sits in the private `mDisappearingChildren` list instead, so the walk never finds it. The host then stops drawing, the animation never progresses, and the removal never completes. I also want `decor.getViewTreeObserver().dispatchOnPreDraw()` before `decor.draw`, so anything waiting on a pre-draw callback gets to run as it would in a real frame.

Reading `mDisappearingChildren` needs reflection against `ViewGroup.class` itself. The existing `field(target, name)` helper uses `target.getClass().getDeclaredField`, which fails for a field declared on a superclass when the target is a subclass such as the decor's concrete type. So I add an overload that takes the declaring class, have the old helper delegate to it, and reuse it for `mAttachInfo` in place of the inline lookup. `animating` now throws `ReflectiveOperationException`, so the early-return check moves inside the existing try. The list may be null when nothing is disappearing, so I treat null and empty alike.

Once frames keep flowing, a fragment that was just closed may still exist while its removal finishes. The sign-in test should therefore accept the privacy policy fragment being either gone or `isRemoving()`, rather than strictly null. The extra play-by-token loop in `UserRecordsFragment`'s service connection probably needs a look too, since it may have been compensating for frames that were not being drawn.